FamousSearchActivity refers to its views, layout and divider colour by bare integer IDs. This applies to the ButterKnife @Bind and @OnClick annotations, the switch cases in onBtnClick, the ContextCompat.getColor call for the master-code recycler's item decoration, and getLayoutId. These numbers say nothing about which view or resource they mean. They also break whenever the resource table is regenerated and the IDs shift. Make the activity refer to every resource by its symbolic name through the generated R class, with no change in behaviour. The same cleanup is happening in other screens.

Today the activity binds eight fields with literal integers. These are the header, top view, sliding tab layout, view pager, master-code recycler, search field, "add famous" text and cancel text. onBtnClick is wired to two of those literals and switches on the same two values. The recycler's DefaultItemDecoration takes its colour from another literal passed to ContextCompat.getColor, and getLayoutId returns a literal layout ID. Nothing ties any of these numbers to a named resource. A reader can't tell which view 2131363991 is without looking it up. If aapt assigns different IDs on the next build, every binding and the click dispatch could silently point at the wrong view or fail.

The fix is to swap each literal for its R reference. The binding targets are R.id.hl_header, top_view, tab_layout, contentView, master_code_recycler, et_search_keyword, tv_add_famous and tv_cancel. The colour becomes R.color.invite_record_divider and the layout becomes R.layout.activity_famous_search. I need to import com.seldania.pi.R, because the file currently has no such import. I'm choosing R references over named constants in the class, because constants would still hard-code the numbers. The other screens in this cleanup use the same mapping. MyAchievementsActivity uses hl_header, top_view and tab_layout for the same three values, and ReportGridLayout uses invite_record_divider for the same colour. That agreement is a useful check on my mapping.

One edge case is the switch in onBtnClick. In an app module, R.id fields are final constants, so case labels on them compile. In a library module they are not final and the switch would need to become if/else. I should probably confirm the module type. RunningNoteGuideDialog, also being converted in this cleanup, uses the switch form too, which suggests the app-module case. I also need to make sure each name really maps to the view I expect in activity_famous_search. The pager is named contentView rather than something pager-like. The ID has to exist in that layout, or ButterKnife will throw at bind time. The cancel branch's logic stays as it is: it hides the keyboard, clears text, hides mTvCancel and re-requests nav info. Only its case label changes.

A test should launch the activity and pin down a few things. The layout inflates and every bound field is non-null. Tapping the cancel view runs the cancel path and hides it. Tapping the add-famous view starts AddFamousActivity. The master-code recycler should carry its divider decoration with the expected colour. A build that compiles with no remaining bare integer resource IDs in this class is the main proof.